When I upload an image in the paint/signature screen, the picker only offers the camera and the phone gallery. Images kept in Google Drive or Dropbox can't be picked without first copying them to the device. The sheet should also offer Google Drive and Dropbox.

Today `uploadImage` in PaintActivityV2 builds a `BaseBottomSheet` with two `BottomsheetItem` rows, `CAMERA` and `PICTURE` from `CommonEnum.BottomSheetAddDocument`. It wires the sheet to `PaintBottomSheetListener` and titles it `select_image`. The same enum already has `GOOGLE_DRIVE` and `DROPBOX` values. The add-document flow uses those with the Dropbox and Google Drive list/child activities, so the cleanest fix is to append those two rows to the list here rather than invent a separate picker. I'll also update the comment above, which still mentions only camera and gallery.

The open question is `PaintBottomSheetListener`. It probably only handles camera and picture today, so it needs a look. It has to route the two new rows to the cloud browsers and return the chosen image to the paint screen. It must also handle a PDF being chosen, because the cloud screens can return a PDF rather than a bitmap. A test should open the sheet from this screen, confirm all four rows appear, and check that picking a Drive image ends up back in the paint view.